In the PIR alarm handler, the code that fetches the stored callback when a "Alarm.PIR" get or set reply arrives carries casts that no longer do anything. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When message 5128 (the DevGetConfigByJson result) or 5129 (the DevSetConfigByJson result) arrives with msgContent.str equal to "Alarm.PIR", the handler looks up the callback in getCallbacks or setCallbacks and casts it to ResultCallback. It then passes it to handleGetResult or handleSetResult. Replies for other config names fall through to the base handler. The casts only make sense if those maps hold untyped values. They are probably declared with ResultCallback as the value type, which makes the casts redundant and the source of the warnings.

Before dropping the casts, I need to check where getCallbacks and setCallbacks are declared, likely in this class or in FunSdkHandler. If either is raw or typed to Object, removing the cast breaks compilation, and the right fix is to type the map, not to keep the cast. Nothing else needs to change. No new test is needed beyond a clean compile and the existing get and set paths still delivering to the same callbacks.